The preference readers in SharedPrefs carry an unexplained "2" suffix (getString2, getBoolean2, getLong2). This makes call sites read oddly next to the plain setters and other helpers. They should have plain names, with all callers and tests updated and behaviour unchanged.

In SharedPrefs, getString2 returns getStringOr(context, key, ""), and getBoolean2 and getLong2 pass straight through to the underlying preferences with a caller-supplied default. It is unclear what the "2" suffix means. It does not mark a second variant that needs telling apart, because nothing with the plain name exists beside these methods. I want to rename them to getString, getBoolean and getLong and leave their bodies as they are. An overload would not clash: getString(context, key) takes two arguments, and the defaulting reader is already called getStringOr.

This is a rename only, so every caller has to move with it. In this fragment those are the isFbLogin check after the login result and the downloaded_url comparison that skips an already filled link. The same rename is needed in AliWebFragment, DialogOwner, AliMActivity and the tests, and probably in other places, which I still need to check so the build compiles. No new tests are needed. The existing tests should keep passing through the new names, since they already cover the isFbLogin, server_url, server_agent, notice id and f_name reads.